On the Settings screen, flipping the NSFW switch does nothing lasting. The choice is never sent to the server and is not kept. When Settings opens again, the switch shows its old state. Toggling it should tell the server about the new preference. Once the server accepts it, the choice should be remembered on this device so the switch still shows it next time. If the server refuses, the user should see the server's message. Users rely on this switch to control what content they see, so it has to persist.

The click dispatcher n_2 chooses its behaviour by `kind`. It already handles the creating screen's bottom button (2), the wardrobe's reselect (11) and the sign-in tip popup (15). Nothing handles the Settings NSFW switch, so a tap reaches no request and no stored value. I'll add kind 13, with `b` as the SettingBinding and `c` as the SettingActivity. This fits how the class already passes its context through `b` and `c`, so I don't need a new listener class.

In the handler I read `mIdSwitchBtn.isChecked` at click time. I build a body that sets `is_nsfw` to that value and launch a coroutine on the activity's lifecycleScope. That scope should cancel the request if the screen goes away. I'll follow the same pattern as the email binding in SettingDialogCallback: an ApiCoroutine block, run through `jm.e0_2.c` on Dispatchers.IO, wrapped in NetDeferred and awaited. The request is probably api/user/update-user-nsfw, and I'm assuming ApiCoroutine type 25 is that request, which needs a check. I cast the answer to EmptyCodeResult. If `isSuccess()` is false I show `result.message` through AnimatorFactory and store nothing, so the device never keeps a state the server refused. On success I save the boolean in SharedPrefs under a key that combines "dachoapi.twinzp.comswitch" with `MediaHelper.getDeviceId()`, which keeps the choice per device.

On a refusal the switch itself stays flipped on screen. Whether to revert it is worth a look. The listener still has to be wired with kind 13 where Settings sets up its switch, and Settings has to read the stored key on open, which I still need to confirm. The test should flip the switch, leave Settings, reopen it from Discover, and check that the SwitchButton is still checked.